In VaktenManager.initKeys, the parameters are named keypress, blaster and sync, which say nothing about what they hold. The Javadoc can only explain them by mapping each one to its meaning. Readers need names that state the role of each argument directly: the secret key, the server credential and its signature.

Today initKeys(keypress, blaster, sync) stores keypress as secretKey. If vaktenContext is non-null, it passes blaster and sync to storeServerCredential and swallows any VaktenException, so the key is kept even when the library refuses the credential. The Javadoc exists mostly to translate the names. I rename the parameters to secretKey, credential and signature and reword the comment so it states the behaviour instead of decoding names. I leave the parameter order, the null check on vaktenContext and the catch alone, so behaviour stays identical.

The parameter secretKey now shadows the field, so the assignment must use this.secretKey. It already does, which keeps it correct. Callers pass arguments by position, so they need no change. I apply the same kind of cleanup in the other files, such as period to delay in postDelayed and param to key in setKey. No new test is needed. An existing test should still check that the key is stored whether or not storeServerCredential throws.